In the monster action handler in MonsterDetailFragment, the local variable named `delay` actually holds the time already spent since the action started, not a delay. It reads as the wait to apply, which is misleading next to `2000 - delay`. The name should say what the value means, so the timing logic is easy to follow and safe to change.

After the action response arrives, the handler computes `System.currentTimeMillis() - start` and stores it in `delay`. It then compares that value against 2000. When it is below, it sets the user monster on the provider immediately and posts a Runnable that shows the toast and calls `onUpdate()` after `2000 - delay` ms. Otherwise it shows the toast and updates at once. The real wait is `2000 - delay`, so calling the measured time "delay" invites someone to pass it straight to `postDelayed`, which would invert the behaviour.

I'll rename it to `elapsed` in its declaration, the comparison and the subtraction. Those are the only uses in the lines I'm working with, but I'll check the rest of the method for other references before finishing. Behaviour is unchanged: same threshold, same early `setUserMonster`, same remaining-time wait. No new test is strictly needed. If one exists, it should still show that a 500 ms response holds the toast and refresh back for 1500 ms.